PayPacker has convoluted boolean expressions. It compares a boolean to true, uses a ternary that yields false, and turns a flag into 1/0 only to compare it with 1. They should read as plain boolean logic so the packing rules are easy to follow. Behaviour must stay the same.

PayPacker builds the externBank field with `true == paymentInfo.is2SameBank()` inside a ternary. The local-flag logic computes isFreeOfChargeTransferByShanghai as `isShangHaiCity(payerCity, payeeCity) ? pay.is2SameCity() : false`, then tests `1 == (flag ? 1 : 0)`. All three forms hide simple intent. The ternary returning false is a logical AND, with the city check first and is2SameCity only read when that check passes. The 1/0 comparison is just the flag. Rewriting them as `is2SameBank() ? "0" : "1"`, `isShangHaiCity(...) && pay.is2SameCity()`, and `if (isFreeOfChargeTransferByShanghai)` keeps the same short-circuit order and results. Neither branch depends on the old integer form.

The same tidy-up fits alongside the other cleanups in the module, such as redundant Object[] wrappers and if-return-true blocks. A test should pin down externBank "0" versus "1", and "4" only when a city is Shanghai and the payment is same-city. When is2SameCity is false, the same-bank branch must still be reached.